On the My Honors screen, deleting the last remaining honor leaves it showing when the list reloads, because an empty reply from the server is ignored. The list should reflect what the server returns, so that once every honor is gone it empties.

Right now `_onNext` in the honors subscriber only acts when `honorBeen` is non-null and non-empty. In that case it hides `imgEmpty`, shows `mRecyclerView` and calls `mAdapter.setNewData`. For a null or empty reply it does nothing, so whatever the adapter held before stays on screen. That is fine on a first load. But after a delete, the reload comes back empty and the stale row remains. That is the bug.

I'll add an else branch that hands the adapter a fresh empty `ArrayList<MyHonorBean>`. This reuses the same `setNewData` path as the populated case. I pass an empty list rather than null because it is probably the safer input for the adapter. `ArrayList` may need an import, so I'll check.

Whether `imgEmpty` should also appear in that branch still needs a look. Another screen changes alongside this: MySecretActivity now launches its detail screens with `startActivityForResult` so that deletes reload its lists. A test should add an honor, delete it, reload the screen, and assert that the adapter's item count drops to 0.